Setter parameters in the data-binding classes are capitalized (IsChecked, OverProgram, CurrentProgress and others). This breaks Java naming conventions. Worse, a parameter spelled OverProgram shadows the type of the same name, which makes the code confusing to read. They should use lowerCamelCase, with no change in behavior.

In ItemProgramDownloadBinding, setIsChecked takes a boolean named IsChecked and setOverProgram takes an OverProgram named OverProgram. Each one assigns its field, then sets a bit in mDirtyFlags inside a synchronized block. The capital names behave correctly but look like types. In setOverProgram the parameter and its type share one spelling, which a reader could mistake for a static reference. The same pattern shows up in ItemDeleteDownloadedProgramBinding, ItemProgramListBinding, LayoutChoiceDefaultBinding and ActivityPlayerBinding, so I am fixing it across all of them in one pass.

The fix is only a rename of each parameter to lowerCamelCase (isChecked, overProgram and so on) plus the assignment that uses it. Field names, dirty-flag bits, locking and method signatures stay as they are. Callers bind by setter name, so nothing outside these classes needs to change. Any test only needs to confirm that the setters still store values and set the same flag bits.